The dashed anchor line from an association class to its association does not follow the association's line. When the class box or the association line moves, the anchor should run from the class box's border to the middle of the association line, so diagrams stay readable.

Right now AssociationClassAnchorPresentation only exposes getAssociationPathPresentation, which casts the target presentation. It does not compute its own endpoints, so whatever points it holds stay put when the association line changes shape. I override updateOuterPoints. It takes the middle point of the association path's outer points via getMiddlePnt, and puts the start where PresentationUtil2.borderPoint meets the source rectangle aimed at that middle. Then it defers to the superclass. I guard against a missing target, a null middle and a null source rect. In those cases the old points are kept rather than failing.

The anchor is not told when the path moves. So AssociationPathPresentation's own updateOuterPoints has to loop over its anchors after its points are recomputed and re-set their points. That triggers the recomputation. A test should move an association line and check that the anchor's second point equals the new middle and its first point lies on the class box border.